Code across the app returns and passes the unit value through an opaque alias, s6.A_2 with its field a. That makes the code hard to read and ties it to an unclear type. Every lambda, composable body and coroutine step should use the standard Kotlin Unit value instead, so its intent is obvious.

In LargeFileStartupCheck, the i method builds a fresh instance through create, passes s6.A_2.a as the argument to invokeSuspend, and returns that same value. invokeSuspend ends by returning s6.A_2.a once it has optionally called cleanSelected on the activity's view model. Many other classes do the same thing. Composable lambdas such as SheetBinder, GridCellsCreator and RamScanScreen, and actions such as PerActivityAction, either return s6.A_2.a directly or keep it in a local named unit. Nothing about that value's identity seems to matter. It is just the "no result" marker. So I replace it with kotlin.Unit.INSTANCE everywhere rather than wrapping or re-exporting the alias.

In each place the local variable's declared type changes from s6.A_2 to kotlin.Unit along with the value. Callers typed against Object should probably be unaffected. I still need to check that nothing compares against s6.A_2.a by reference or casts a result to s6.A_2, because that would break once the values differ. Everything else in these methods stays the same. A test should run the startup check and a few composable lambdas and confirm they return kotlin.Unit.INSTANCE.